On a multiple-choice homework question with eleven options (A to K), choosing K does not work correctly. If a student checks K and then checks and unchecks B, the K selection is silently lost or corrupted. When the student reviews a submitted homework, a K answer comes back as "B,A" instead of "K". A student who picks only K should keep exactly that selection, be graded on it, and see "你的答案:K" when reviewing. Eleven-option questions exist in real homework, so answers are currently misrecorded and shown wrongly.

The adapter keeps each question's selection in `hashMap`, keyed by question position. The value is a string in which each checked option adds the digit of its index. Options A through J write "0" to "9", and K writes "10". Checking an option appends its string. Unchecking calls `replace` to remove every occurrence of that option's string. In review mode, `myResult` is read one character at a time with `Integer.parseInt`. Each value indexes `moreChoice`, the results are joined with commas, and the trailing comma is cut off.

All of the trouble comes from K being the only option that takes two characters. Unchecking B removes every "1", which also turns K's "10" into "0", so the answer becomes A. Reading one character at a time turns a stored "10" into B followed by A. A string such as "110" is also ambiguous, since it could be B plus K or K plus B. Both the writing side and the reading side assume one character per option, and K breaks that assumption.

I want every option to fit in one character, so that the rest of the logic holds without change. The simplest way is to write each index as a hex digit. A to J stay "0" to "9", and K becomes "a". The reader then calls `Integer.parseInt(..., 16)`. That parses "0" to "9" the same as before and turns "a" into 10, which selects `moreChoice[10]`. The comment above the checkbox array says that array index, option letter and stored digit must stay in the same order, and this keeps that true. Another option would be a separator between indices, but then the per-character reader would need rewriting. The substring-based `replace` on uncheck would also need rework to avoid partial matches. With single hex digits, `replace` is exact again, because no option's digit can appear inside another option's digit. The K branch needs its initial value, its append and its removal all switched from "10" to "a". The comments describing the encoding should be updated, and the old warnings about the "10" collision can go.

There are some edge cases. Only lowercase "a" is ever written, and base-16 parsing accepts it. The existing digits for A to J do not change, so selections of those options are encoded exactly as before. I should check whether any stored or server-side results still use "10" for K. If so, the new base-16 parse would read them as B and A, which is the same as the old behavior, so at least nothing gets worse for that data.

There is more to change outside this adapter. The string from `hashMap` goes into submission and grading, and the question's reference answer probably stores K as the index "10". Wherever the selection is converted for submission or compared against the answer, "a" probably has to be read back as index 10. I also need to confirm that the `myResult` shown in review originates from the same submitted answer. That code still needs a look, and I'll adjust it alongside this change.

A test should build an eleven-option question whose correct answer is K. It should click K, then B, then B again, so that the uncheck path for B runs against a K that is already stored. After submitting, the grade should show the question answered correctly with full score. Opening review from the result screen should show "你的答案:K". That pins down storage, uncheck isolation, submission and review decoding together.